The graffiti colour picker's row binding depends on the generic `bean.ColorBean` from an unrelated package. Its fields are a colour string and a `selected` flag. Graffiti colour rows should use a dedicated bean in the app's own bean package whose selection flag is named `isSelected`. The goal is a clear model for pen colours that the adapter, the abstract binding and its implementation all share consistently.

Right now `ItemGraffitiColorBindingImpl` casts whatever `setVariable` receives for variable id 5 to `ColorBean` and stores it in `mItem`. It then sets bit 0x1 in `mDirtyFlags`. In `executeBindings` it reads `item.color` and `item.selected` when the 0x3 mask is dirty and the item is non-null. Otherwise it falls back to `itemSelected = false` and a null colour. The type is hard-wired in the import, the cast, the local in `executeBindings`, and the abstract `ItemGraffitiColorBinding.mItem` field. `GraffitiColorAdapter` uses it as its generic row type.

I want to swap in a small bean with a `(color, isSelected)` constructor rather than extend `ColorBean`. That way graffiti rows don't share a model with other screens. The field rename means `item.selected` has to become `item.isSelected` here. The import, the cast and the local type all change too. The dirty-flag handling and the null fallback stay as they are. Whatever code builds the colour list, probably in the graffiti screen, still needs a look so it constructs the new bean. A test should check that an item flagged selected binds as selected, that the colour is passed through, and that a null item binds as unselected.